Image posts upload with an empty document name: the timestamp meant to name the file lands after the closing docName tag, so the server gets no filename. Also, picking an image that can't be decoded crashes the app instead of failing gracefully. Images should upload with their timestamped name, and undecodable files shouldn't crash.

When building the filestream XML for an image post, the code appends an empty docName element and then appends getImageTimestamp() after the closing tag. The timestamp ends up as stray text between docName and the closing filestream tag, so the server probably sees an empty name. The fix is to put the timestamp inside the element and close it afterward. The non-image branch probably needs a look to confirm it isn't built the same way.

Separately, BitmapFactory.decodeFile returns null when the file can't be decoded. The scaling method passes that straight into Utilities.rotateBitmap and then reads the bitmap's size, so I return null early. Callers then need to handle null. The upload task already checks bitmap != null after rotating, but first it logs bitmap.toString(), which throws on null. String concatenation of the bitmap itself prints "null" instead, so I switch to that. A test should check that the XML contains the timestamp between the docName tags, and that a corrupt or missing image file yields a null bitmap and no exception.